The stub server's group-buy status endpoint, Userorder/getStatus, is wrong. It reports a group order as started (ptstatus 1) as soon as initpay is called, before the order is paid. It should report ptstatus 0 until the group order is actually paid.

It also has no notion of the invited friend. Once the inviter has paid, the friend they brought in should see ptstatus 3, the inviter's nickname in bind_user_nickname, and a glorderid to join with. After the friend joins with that glorderid and pays, the friend should see ptstatus 2 and the inviter should see the friend's nickname.

Without this, the invite-and-join flow of the group buy cannot be exercised against the stub.

Right now getStatus answers 1 for user 13800000001 directly after initpay with istuan set, while that same user's order list still shows the order as 待支付. So the status is probably derived from the mere existence of a group order, not from its paid flag. The first fix is to count only orders whose paid field is set, which turns that existing assertion from 1 into 0.

The second need is a view from the friend's side. The friend (user 10002) should get ptstatus 0 while the inviter's order is unpaid, and 3 once it is paid. The response must also carry the inviter's nickname in bind_user_nickname and a glorderid the client can pass back to initpay. I probably key the relationship off the binding between the two users that already exists in the store; I still need to check how that link is recorded. When the friend calls initpay with glorderid and the resulting order is paid, the two orders form a group. The friend then reads 2 and the inviter's response carries the friend's nickname, 小王. So initpay has to keep glorderid on the new order, and getStatus has to look across users' orders to resolve partners.

Edge cases matter here. An unpaid joining order must not complete the group. A user with no paid group order and no paid inviter stays at 0. The test should pin down every transition in order: 0 before payment, 1 for the paid inviter, 3 with the nickname for the invitee, then 2 for the invitee and the partner's nickname for the inviter. It flips paid directly in the store, because the stub has no real payment step.